Reward links of the form "kpath://book/reward…" from banners, notices, pushes or web pages never open the reward screen. Reader links "kpath://book/bookreader?book_id=…&chapter_id=…" open the book but ignore the requested chapter. Both kinds of link should land where they point.

TypeParse looks up a router by cutting the link down to the "kpath://book/" prefix. The factory's "kpath://book/reward" key is never that prefix, so every reward link reaches BookRouter.matchTarget instead of RewardRouter, and BookRouter's patterns do not handle it. I could teach TypeParse to try longer keys first, but that changes lookup for every scheme. The smaller fix is for BookRouter to check whether matchPattern starts with the reward prefix (Router.PREFIX_REWARD) before matching its own patterns, and to hand the link to new RewardRouter().matchTarget(mContext, matchPattern). I'll leave a comment explaining why the forwarding lives there.

In the bookreader case, chapter_id is put as the extra "ChapterId". The reader probably reads "chapterId", so the key should become "chapterId". That needs checking against ReaderMainActivity.INTENT_CHAPTER_ID. A Robolectric test through TypeParse.parseTarget should assert that the reader intent carries book id 123 and chapter id 456 under the reader's own constants. A reward link should reach the reward screen.